The index getters in TemplateConfig have names that don't say what they index: either image-type names like getSingleImageType, or bare numbers like getIndexSeven. They actually give attribute positions for the download button view. Rename them so each says which styleable attribute it returns. Their values must not change.

Right now TemplateConfig returns plain integers from functions whose names mislead. getSingleImageType gives 1, getGroupImageType 4, getVideoImageType 6 and getNativeImageType 3. The rest are named for their numbers: getIndexSeven, getIndexTwo, getIndexZero, getIndexFive. XMiResUtil shows what they really are. Each one feeds a getDownloadBtnView_* accessor, such as defaultBgDrawable, progressBarDrawable, txtColor, changeProgress, changeTxtColor, downloadTxtColor, closeDrawable and closeSize. These are indices into the attribute array that getAttrIds returns. A reader has to cross-reference XMiResUtil to learn that "group image type" means the default background drawable slot.

I'll rename each getter after the attribute it indexes and keep every return value exactly as it is. Moving the numbers into constants was an option. But the accessor-function pattern is already used here for the layout, container id and logo, so renaming keeps the API consistent. Every caller has to be updated. XMiResUtil is the obvious one, and other callers probably need a search. A small test should pin each renamed getter to its existing value, 0 through 7, so the mapping to getAttrIds ordering cannot drift.